In the fee types condition logic, the direction check for manual transfers is held in a local declared as long, even though it is a true/false test. The "B" direction plus debit-indicator check should be typed as the boolean it is, so the condition is correct and clear.

In lbl_process, the else branch compares the direction field of _iManualTransferDetails to "B" with op_equal and keeps the result in T_0, which is declared long. That value then goes into op_and together with the crDbIndicator check against "D", and boolVal decides whether the branch for lines 59 and 60 runs. The comment already treats T_0 as a plain truth value: T_0 is true here, and the outcome depends only on crDbIndicator. So the long declaration does not fit. Either op_equal gets widened or narrowed silently, or the code only compiles because of some overload. I am changing just the declared type to boolean and leaving the expression alone, so no numeric value stands in for a condition.

It still needs checking which op_equal and op_and overloads get picked once T_0 is boolean. A test should check three cases: with direction "B", a "D" indicator satisfies the condition, while "C" or an empty value does not. Other condition classes are being cleaned up alongside this, for example the result and response field names in the insufficient-funds class, but that is separate work.